The billing result handler, and the billing code around it, refer to Google Play Billing types and methods by short, unclear names such as c_2, h_2 and d. Nobody can tell what these callbacks do, and the code is hard to build against the published billing library. It should use the library's real public names.

Today BillingResultHandler implements an interface named c_2. Its single method, d(h_2), forwards the result to PurchaseManager.handleBillingResult. PurchaseManager.acknowledge passes this kind of listener, together with a params object of type b, to billingClient.a. So c_2 is the acknowledge-purchase listener and h_2 is the billing result. I am changing the handler to implement AcknowledgePurchaseResponseListener and to override onAcknowledgePurchaseResponse(BillingResult). The body, the shared stateless instance and the forwarding stay the same.

I can't rename this file alone, because the names are tied together. PurchaseManager.acknowledge has to take AcknowledgePurchaseParams and the new listener type, and call acknowledgePurchase. The consume and history handlers, and the store code that reads result.a() and the skuDetails getters, need the same change. I still need to check that handleBillingResult now accepts BillingResult.

A test should confirm that the project compiles against the real library. It should also confirm that an acknowledge response still reaches handleBillingResult unchanged.